The view-binding classes in this app keep a private View field for every view that gets a click listener, so that unbind can remove the listener. Today those fields are named after raw numbers, such as view7f090742 or view2131296706. Nobody can tell from the name which view a field holds, and matching a field to its layout id means tracing each assignment by hand. I want each of these fields named after the view id it holds, consistently across the binding classes, with no change in behaviour.

In GoodsDetailVipActivity_ViewBinding the constructor looks up six clickable views: tv_goods_spec, tv_goods_buy, ll_add_shopping, default_right_image, iv_call_shop and tv_discounts_group_more. Each is kept in a private View field so that unbind can call setOnClickListener(null) on it and then null the field. The fields are called view7f090742, view7f090736 and so on. Nothing in those names ties a field to a view. To learn which view view7f09039e holds, I have to find the line that assigns it and read the R.id lookup just above. That matters most in unbind, where the six fields appear with no context at all.

My fix is to rename every field after the id it holds: prefix "view", then the id in camel case. That gives viewTvGoodsSpec, viewTvGoodsBuy, viewLlAddShopping, viewDefaultRightImage, viewIvCallShop and viewTvDiscountsGroupMore. The code also suggests naming them after the target fields, since some views have one (tvBuyGoods, tvAddShopping, defaultRightIv). But iv_call_shop and tv_discounts_group_more are bound for clicks only and have no target field, so that scheme would fail partway. The target names also disagree with the ids: tvAddShopping is bound to ll_add_shopping. The id is the one name every binding has, so I base the name on it.

This is a pure rename. Every field is private, and each is used in exactly three places: the declaration, the assignment after the lookup, and the listener removal plus nulling in unbind. The lookups, the casts, the DebouncingOnClickListener bodies and the order of operations stay exactly as they are. The declaration order also stays the same, so viewTvDiscountsGroupMore is declared before viewLlAddShopping even though it is assigned last. That is harmless. I have to make sure no old name is left behind anywhere, because a stale name will not compile and a mixed-up pair would clear the wrong listener.

One edge case is a name clash. The id-based name could collide with another field in the class, for example target, or with a second view bound to the same id. Here the six ids are distinct and none of the new names clash. default_right_image appears in several activities, which is fine because each binding class has its own fields. I also keep the existing comments. They describe field roles and listener clean-up, and they are still true after the rename.

The same numeric naming appears in other binding classes, in both the 7f-hex form and the plain-decimal form seen in NoticeDetailActivity_ViewBinding and IntentOrderActivity_ViewBinding. For consistency I apply the same rule there: ClassifyActiveActivity gets viewBackHomeBtn, viewDefaultRightImage and viewTvSearch. IntentOrderDetailActivity gets viewDefaultRightImage, viewLogisticsBtn, viewSaveBtn, viewModifyBtn and viewTvCopy. NoticeDetailActivity gets viewDefaultTitleBack and IntentOrderActivity gets viewBillBtn. I still need to search the rest of the project for any remaining view-and-number fields, so that none is missed.

Behaviour should not change, so a test needs to pin down only the contract. Building the binding must still attach a listener to each of the six views, and each click must still reach onViewClicked. After unbind, each of those views must have no click listener. A robolectric-style check that calls unbind and then confirms hasOnClickListeners() is false for each id would catch a wrong pairing in the rename. A plain compile confirms that no old name is left.